In ProfileLogic, the handler for UpdateProfileRequestEvent names its parameter getCurrentUserRequestEvent, apparently carried over from another handler. The name misleads anyone reading or debugging the profile update flow. The parameter should be named for the event it receives. Behaviour must not change.

The async onMessage handler for UpdateProfileRequestEvent takes a parameter called getCurrentUserRequestEvent. It reads the username and phone number from that parameter, passes them to profileGateway.updateProfile, and saves the returned token through userStorage.saveToken. The name probably comes from a copied handler for the current-user request. It suggests the method handles a different event, which is confusing because ProfileLogic likely also subscribes to that other event. I'll rename the parameter to updateProfileRequestEvent and update both getter calls.

This is the same kind of cleanup going on elsewhere, such as mParam1 becoming productJson in the product fragments and the response-event parameters in SubCategoryFragment and ProductListFragment. The rename is local to the method. The @Subscribe signature, the thread mode and the token handling stay as they are, so no caller or test should need changes. Existing tests for the update flow just need to pass unchanged.